The operation care referrals screen no longer builds against the shared fragment base and view-model types that other screens have moved to. It needs to supply its layout through the base's current property and take the same view model type its DI module provides, so the screen compiles and gets its view model injected again.

Right now OperationCareFragment overrides `layoutId` and imports `unnamed.OperationCareViewModel`. The sibling fragments all override `layoutResId` instead, so BaseFragment probably now declares that name, and the old override no longer matches anything. The operation care DI module imports `unnamed.EventTrackingDelegate as OperationCareViewModel`, so the type it hands out is no longer the one the fragment declares. I will use the same aliased import in the fragment instead of renaming every use. That keeps the rest of the body as it is and keeps the fragment and module in step, the way ReferralFunctionalScreenFragment does it.

The `viewModel` field is `private lateinit`. If the module assigns it directly from outside, that won't compile, so I'm dropping `private` to match the public `lateinit var viewModel` used in the other fragments. Because it is lateinit, reading it before injection still throws, so assignment has to happen before `onViewCreated`. A test should check that the fragment inflates `fragment_referrals_operation_care` and that `viewModel` is set by the time the view is created.